The recipe screen's activity has accumulated small pieces of untidy code. In onCreate a stray call fetches the device language and throws the result away, along with an import that exists only for it. Local names such as aNInfo, rbar, numberOfStars and valueStars are cryptic or misleading. There are needless type annotations, a split declaration and assignment, and a float round trip for a pixel margin. I want this cleaned up so the class reads clearly and is easier to maintain. Sharing, feedback, ad layout and rating display must behave exactly as they do today.

onCreate has a bare call to Locale.getDefault().language sitting after recipeId is padded. Its return value is never used, and reading the default locale has no side effect, so the statement does nothing. It is the only reason the java.util.Locale import exists, so that goes too. I still need to check that nothing else in the class refers to Locale. The compiler will tell me if something does.

Several locals read poorly. In the feedback-opening code, aNInfo holds connectivityManager.activeNetworkInfo, so networkInfo is plainer. The check stays the same: a null test followed by isConnected. In the rating listener, rbar becomes ratingBar, which matches its view id. numberOfStars is misleading because it holds dataSnapshot.childrenCount, which is the number of ratings and not a star total. The comment just above it already says that every child counts toward the divisor. So I call it ratingCount, and valueStars, the array of child maps, becomes ratings. The loop bound, the HashMap cast, the starCount null check, the division and the text formats "(...)" and roundRating(averageRating, 1) all stay exactly as they are.

In shareRecipe, text is declared as String on one line and assigned on the next. I fold that into a single var with an inferred type. The explicit ": String" on the directions loop variable is redundant and can go. The text is still built by concatenation. I considered moving it to a buildString or joinToString, but that changes more than a rename and risks altering the trailing newlines. The layout is title, ingredients header, blank line, items, then the directions section. The shared output has to stay byte-identical, so I keep the plain appends.

In the landscape ad branch, the margin is computed as an Int, turned into a Float, and then turned back with toInt() for setMargins. Both values are whole numbers, so dropping the float step gives the same pixel value. I also switch findViewById<View>(...) as LinearLayout to the typed findViewById<LinearLayout>. One edge case matters here. If mainLayout were ever some other type, the old cast would throw a ClassCastException at that point. The new form would throw a ClassCastException at that same point, because Kotlin casts the generic result to LinearLayout where it is assigned. Since the id is expected to be a LinearLayout, that is acceptable. The RelativeLayout.LayoutParams cast on its parameters stays as it is.

I am deliberately leaving activeNetworkInfo alone even though it is deprecated. Moving to NetworkCapabilities would be a behaviour change and probably needs API-level handling. That belongs in separate work, not in a cleanup.

For tests, the valuable checks are on behaviour that must not move. The share intent text for a known recipe should match the current output exactly. With children holding starCount 5 and 4, the rating listener should still show "(2)" and 4.5. A child without starCount should still count in the divisor, and an empty snapshot should leave "(0)" and a mark of "0". A landscape layout check could confirm that mainLayout's bottom margin equals 8 plus the ad height in pixels.